Several composable classes spell out fully qualified names inline, for example kotlin.jvm.functions.Function2 and the material icons path in AddLabelContent. That makes the code noisy and hard to read. Use short, imported names instead, and keep behaviour exactly as it is.

AddLabelContent implements kotlin.jvm.functions.Function2 written in full. Its body reaches the Add icon through androidx.compose.material.icons.filled.AddKt.getAdd on androidx.compose.material.icons.Icons.Filled.INSTANCE. The same habit appears in sibling files such as EntryContent, ImagePickerKt and PictureScreenKt, which is why I am doing this cleanup across them together. My plan is to add imports for Function2, Icons and AddKt, then use the simple names. The call to x0_2.b keeps "Add" and the flags 48 and 12 exactly as they are. No logic changes.

The only real risk is a name clash. If another class with the same simple name, such as a local Composer, Icons or Function2, is already imported or sits in this package, an import would shadow it or fail to compile. Composer is already imported here. Duplicate imports across files need a quick check too. A compile, plus unchanged rendering of the Add label, is enough to verify.